Null-parameter guards across the codebase call a homegrown Checks helper under several different method names (checkNotNullParameter, checkParameterNotNull, checkParam, notNull). This is inconsistent and duplicates what the Kotlin runtime already provides. All guards should use one standard runtime check so behaviour and messages are uniform.

In this mapper, invoke(List<AttributeRoomModel> attributes) starts with Checks.checkNotNullParameter(attributes, "attributes"). Only then does it build an ArrayList of AttributeStorageModel sized by CollectionSizes.collectionSizeOrDefault(attributes, 10). Other classes guard the same way through Checks, but under different names: checkParameterNotNull, checkParam, notNull. Which exception and message each variant gives probably varies and still needs a look. The kotlin.jvm.internal package is already a dependency, since Lambda comes from it. So the simplest fix is to call Intrinsics.checkNotNullParameter directly and stop keeping a parallel helper. Wrapping the Kotlin call inside Checks would keep the extra layer for no gain.

Here the fix is just the import of Intrinsics and a swap of the call, keeping the "attributes" parameter name. The same swap is needed everywhere Checks is used. Where Checks comes from the unnamed package, imports change; in files already in that package, only a new Intrinsics import is added. Once no callers remain, Checks can probably go. A test should pass null to invoke and expect the Kotlin null-parameter exception naming "attributes". It should also confirm that an empty list still maps to an empty result.